Nothing checks that the main screen remembers a place the user picked by hand. When location autodetection is off, the chosen place should be saved as the activity closes and shown again on the next launch. When autodetection is on, no place should be saved. If this silently breaks, users lose their manual place or get a stale one.

The main activity test already covers the location text that comes from a detected fix. It does not cover what the activity writes to default shared preferences under "selectedLocation" during pause, stop and destroy. The settings test shows that toggling "autodetectLocation" adds or removes that key. The shutdown path probably follows the same rule, but nothing pins it. I want one test that runs both autodetect values in a loop, so the two branches stay side by side. Each pass sets the flag and saves a place with the TestSupport savePlace helper, then launches through an ActivityController. Before shutdown I clear "selectedLocation", so a key present afterwards can only have been written by the activity. Then I drive pause, stop and destroy, and assert the key exists exactly when autodetect is off.

The loop ends with autodetect off, so the key is left holding the saved place. A fresh launch should then show "[ 48.86; 2.35 ]", the 48.8566;2.3522 input rounded to two decimals. This checks the round trip through the same formatting as the existing test. I need new imports for SharedPreferences, PreferenceManager and ActivityController, and launch() already returns the controller.